The listener classes that serve the AgregarVenta sale screen keep their back-reference to the screen in a field called this$0, which is an unclear name and makes the code hard to read. The reference should be renamed to something meaningful, with behaviour left exactly as it is.

ProductoSelectListener holds a public final AgregarVenta field named this$0. The field is set in the constructor. When a product is chosen, the listener clears autoCompleteProducto, hides panelVacio and calls addProductoItem with a new ViewItemProductoVenta. The name this$0 says nothing about what the field holds, and the same field appears in every sibling listener: ServicioSelectListener, ConfirmarClienteCheckListener, SaltoLineaSearchListener, EtiquetaSelectListener, GuardarVentaCallback, AgendarPagosListener, SaldoTextWatcher and NivelPrecioListener. I'll call it venta everywhere, including the constructor parameter, so the listeners read the same way.

This is a pure rename. The field stays public and final, the order of calls stays the same, and the existing comment remains true. I'm not turning the listeners into inner classes or lambdas. That would move code around and could change how AgregarVenta builds them, and I want a minimal change.

Other code could reach the field by name, so it needs a search for any remaining references to this$0. Tests only need to confirm that selecting a product still clears the search text, hides the placeholder and adds one row.